Typing a message to the driver from the trip screen does nothing today. The callback has no branch for the chat-send event, so the message is never delivered. Non-empty messages should reach the chat for the order being followed, the same way the driver chat sends them. Blank or whitespace-only input should still be ignored. Riders need this to talk to their driver during a trip.

The callback in TripActivityCallback switches on an index and handles each event by casting the payload. Index 10 has no branch of its own, so it falls into the else branch. That branch expects a Unit payload and closes the activity. A String payload there is probably a failed cast, and either way nothing is sent. I am giving 10 its own branch. It casts the payload to String and skips the send when isBlank() is true, so spaces-only input is dropped. Otherwise it launches a coroutine on host.viewModel through CoroutineLauncher.launch with mode 3, which matches how the other async indices here run their jobs.

I want the send to go through the same path the driver chat uses, not a separate one. So the job gets the AppComponent from the application context. It builds RouteOptionsResolver in variant 1 over the three route options and appInfo, each wrapped with LocationSource.of, and calls sendMessage(viewModel.tripId, message) inside FlowUtils.call. I still need to confirm that variant 1 is the chat variant, as ScreenViewModelFactory 13 builds it. The nearby header note should also record why kind 1 stays excluded. A test should check that a non-blank string starts exactly one send for the current tripId, that a blank or whitespace-only string starts none, and that index 10 no longer closes the activity.